The flash-sale (seckill) list adapter is out of step with the rest of the home module. The shared list adapter base class and the home data classes have been reorganised, and the flash-sale card class now carries the server's own field names. The adapter still uses the old base-class helpers, the old formatting helper and the old field names, so it no longer builds. Flash-sale cards need to show the product image, name, seckill price, struck-through last price, countdown or remaining stock, and sold-out state from the real server fields, just as the other home adapters do.

SecKillAdapter extends the shared HttpListAdapter, which now lives in com.lorvario.http.data.adapter. It reads FlashSaleItem from the old entity package. In bind it fetches the row with getListItem, loads headUrl through displayRoundImage, and formats the price with NumberFormatUtil.formatDecimal. It shows originalPrice struck through and treats state == 1 as sold out. Otherwise it counts down to startTime, and once that has passed it shows totalCount - soldCount as the remaining stock. The FlashSaleItem in the model package has none of those fields. It has prodImg, lastPrice, isDone (1 once sold out), seckillStartTime, seckillCount and entrustCount, so the adapter no longer compiles.

I am doing this the same way as the sibling adapters (PotentialPopularAdapter, MarketMainAdapter, RankingAdapter2). I switch the imports to the data.adapter and model packages and use getItemAt, displayImage and NumberFormatUtil.format. I have no reason to keep a separate helper set for one adapter. Renaming the JSON fields back to the old names would fight the parser that fills FlashSaleItem, so I map each old name to the field that carries the same meaning. The product image replaces the head image. lastPrice is the struck-through comparison price. isDone is the sold-out flag. seckillStartTime drives DateUtil2.secondsUntil. Stock remaining is seckillCount minus entrustCount. displayImage may not round the corners the way displayRoundImage did, so I should check the card's look.

SecKillCountDownTimer repeats the remaining-stock text in onFinish. It must use the same seckillCount - entrustCount formula, or the text will jump when the countdown ends. Other users of the old package or old helper names probably need the same pass, so I will search the project for them.

A test should bind three items. With isDone at 1, only the done view and "剩余:0张" show. With a future seckillStartTime, only the countdown shows. With a past start time, the button shows along with the remaining count computed from seckillCount and entrustCount. It should also check that the price reads from seckillPrice and that lastPrice is formatted with two decimals under the device locale.